On the insurance order summary page, ticking the terms checkboxes does nothing useful. The terms shown with the summary are never handed to the state the page watches for acceptance, so that state stays empty and re-emitting it carries no terms. Loading the summary should also fill that terms state, so that acceptance can be tracked and the page can react when a user ticks a statement.

Right now `getSummary` builds a `Summary` from `InsuranceRepository.getInsurances(false)`, mapping `info.termsInfo` through `TermsInfo::from`, and emits it. `loadingState` is a separate `MutableLiveData<List<TermsInfo>>` that nothing in this view model fills. The statement checkbox handling flips `info.accepted` and then re-emits `loadingState.value`, so its observers see nothing. The old comment also says the summary emits null when no wallet entry matches, which does not fit this code, so I am replacing it with one that explains the link to `loadingState`. Inside the `mapSuccess` lambda, I set `loadingState.value` to the summary's terms with `also`. That way the page and the checkbox logic use the same `TermsInfo` instances, and toggling `accepted` on one changes both. A failed result skips the lambda and leaves `loadingState` as it was.

The summary observer is Java and reads `viewModel.orderMode` as a plain field, while `ActionCallback` is Kotlin and reads `loadingState` through the view model. So I am marking `orderMode`, `packageType` and `loadingState` with `@JvmField`, and I still need to check that no Java caller relies on the getters. The `liveData` builder probably runs on the main thread, so `setValue` should be fine there, but I will confirm it. A test should check three things: after a successful summary load, `loadingState` holds the same terms as the `Summary`; a failed load leaves `loadingState` unchanged; and toggling a term and re-emitting shows the new `accepted` value.